Several classes, among them the date demo, the filler logger, the noise routines and the diagnostics helper, lean on a shared helper class in androidx.fragment.app. That class is called `e`, and its methods are `d`, `p` and `z`. Reading any call site tells you nothing about what it does, so comments have to explain it, and they even refer to "the five from e.p". The class and its three methods should carry descriptive names that say what each does, and every caller should use those names. Behaviour must stay exactly the same.

Today every caller goes through the class `e` in androidx.fragment.app and uses three methods. `e.d(n)` is called with a single int, such as 199, 145 or 71, and yields an int that becomes one operand of the filler a*b - a/b calculations. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four further strings, and the nearby comments say it adds those items to the list before the shuffle. Going by the arguments and the comments, `d` probably produces a random int bounded by its argument, `p` builds a list from its arguments, and `z` appends to an existing list. The names themselves give no hint of this, which is why the comments keep having to explain them.

The fix I want is a pure rename. The class becomes a name that says it is a shared utility. `d` becomes something that reads as producing a random int, `p` reads as constructing a new ArrayList, and `z` reads as adding all the given items. I keep the package as it is so every import changes in one predictable way, from `androidx.fragment.app.e` to the new class name, and nothing else moves. I could instead add well-named wrappers and leave `e` alone, but then two names would exist for the same thing and new code could keep using the cryptic one. I could also move the class to a better package, but that touches more than the problem needs. A straight rename keeps the change mechanical and reviewable.

The rename has to happen in the helper class's own source and at every call site in the project, not only in this file. The filler logger, the noise routines and the diagnostics helper all import the class and call `d`, `p` and `z` in the same patterns, and there are probably more callers. I'll rely on a project-wide search for `app.e` imports and for `e.d(`, `e.p(` and `e.z(` so none is missed. Any leftover caller would simply fail to compile, so the build catches omissions. Comments that name the old methods need updating too. One in this file mentions "the five from e.p", and one in the noise routines says `e.z` is called twice with the list. Both should refer to the new names so they stay accurate.

The edge cases come from the arithmetic the helpers feed, and the rename must leave it untouched. Each divisor comes from the random-int helper, and the existing comments warn that a zero divisor throws ArithmeticException and that large products wrap. I'm not changing how those values are produced or used. Whether the helper can actually return zero for a given argument still needs a separate look at its body, and I'd keep that out of this change so the rename stays behaviour-neutral.

Argument order and evaluation order stay the same. Most shuffles still take a Random that is built by helpers which append items first, so the list sizes that the comments describe, such as nine entries after the four extra items, are unaffected.

For tests, I'd pin the observable contract under the new names. The list constructor should return its five arguments in order. The add-all method should append exactly the given four strings to the end of an existing list. The random-int method should keep returning values within whatever range it produced before, checked over many calls for a few arguments. A full build of all dependent modules is the main check that no reference to the old names remains.